Reading the current user, user prefs and business data goes through `AppInfo`. In this salary-edit tracking action that access comes from a bare `session.AppInfo` import, and other call sites use other `AppInfo` packages. All of these callers should read session data from one consistent place under `app.session`. The tracked analytics properties must not change.

Right now `SalaryEditTrackingAction` builds its analytics payload from `AppInfo`. It calls `getUser(...)` to get the business id and business name, and `getUserPrefs(...)` to get `sendLoanSms`, which defaults to false. Its import is `session.AppInfo`. The other call sites I'm touching import it as `app.session.AppInfo` or `com.pelvonor.evlaren.app.session.AppInfo`. That inconsistency is the problem. Session reads should go through `app.session.PrefsHelper`, which sits beside `AnalyticsTracker` in that package. I'm swapping the import and the three call sites. I'm not adding a wrapper or alias for `AppInfo`, because that would keep two names alive for the same thing.

The behaviour has to stay the same. The `!!` on business id and business name still throws if either is missing. The `sendLoanSms` fallback to false must survive. The event keys and types stay untouched. I still need to check that `PrefsHelper` exposes `getUser` and `getUserPrefs` with the same signatures. The same swap goes in the staff status tracker, alarm, logout, premium and staff-home listeners. A test should check that the event payload matches the current one for a stored user, and that a null prefs object still records false.